The reward ad manager still uses the old density helper in the app's util package to convert dp to pixels. That helper is being consolidated into the common display utility, so this class has to use the shared one. The extra view should keep its 70 dp top offset.

AdRewardManager imports DensityUtil from app.util. It uses it once, when it adds the extra view to the activity. It converts 70 dp to pixels for layoutParams.topMargin, using CommonApplication.Companion.getContext(). The project is moving display helpers into app.common, next to Logger and MmkvHelper, and DisplayUtil there offers a dp2px with the same argument shape (a Context and a float). So the fix is to switch the import and the call site. Adding a local conversion or keeping a bridge to the old class would leave two sources of truth.

I still need to check that DisplayUtil.dp2px rounds the same way DensityUtil did. If it does, the margin in pixels stays the same on every density. I also need to check that DisplayUtil.dp2px returns an int, because topMargin needs one. Other callers of DensityUtil elsewhere probably need the same swap before the old class can go. A test should check that the top margin equals 70 dp in pixels on a couple of screen densities.